The help form can be sent without the issue description, without the phone number or a valid e-mail for the chosen contact way, or without a ticked payment method when the issue lists payment methods. Checking is wanted first, and it should name the first missing part.

The utility object g_2 has small static helpers, and h0 is probably the e-mail check. Nothing checks a HelpFormRequest as a whole, so the screen can send an incomplete form. I want one static check that returns -1 when the form is complete, and otherwise the index of the first missing part: 0 for the description, 1 for the contact, 2 for payment methods. With an index the caller can point at the field without the rules being copied into it. The order matters, so only the first gap comes back.

Contact types 0 and 1 mean phone, and any other type means e-mail, which goes through h0. A blank string counts as missing. paymentTypes being null means the issue has no payment list, so the check passes. An empty list fails with 2. It probably means nothing is ticked, but that still needs a look. The form screen has to call this and focus the field. Tests should cover each index, the order when several parts are missing, and both branches of the contact type.